When the server is unreachable at the moment a student submits a section transfer, student transfer or withdraw-from-program request, the form should show the usual translated server error and stay open so the student can retry once the server is back. Today it fails instead. Two related gaps need closing as well. On the withdraw-from-course form, switching program leaves the old course names in the field. On the withdraw-from-program form, a setting that failed to load lets submission go ahead without a program. Each case should give the student a clear message instead of a crash or a misleading form.

When a raise-request call fails, the failure handlers in AddWithdrawProgramActivity and AddStudentTransferActivity hide the progress dialog and then parse the error body straight into a JSONArray. A dead server gives no body, or one that is not an array, so that constructor throws. The student sees no server error, and the handler never reaches the branch that would show it. The loading paths are just as brittle. They dereference optJSONArray results for "admissionCodes", "programs", "batches" and "documentRules" with !! or with plain calls, and optJSONArray returns null when the key is absent. In the student transfer the resulting throw stops the loading chain early, and the old comment admits it. On the "Please Check Your Internet Connection!" branches the progress dialog opened earlier is left up.

I'll wrap the error-body parse so that a failure yields an empty JSONArray. The code after it already treats an empty array as "no key to show" and falls through to the translated server error, so the branching stays as it is. I could check the status code or the body's shape first, but that means a second decision path that has to agree with the existing one. Making every array read null-tolerant, treating a missing "documentRules" as zero mandatory documents, and hiding the dialog before the connection toast all keep the form usable without changing what a well-formed reply does.

On the withdraw-from-program form, a setting that never loads leaves the program spinner empty, so selectedItemPosition is -1. The submit check compares it with == 0, so an empty spinner passes as if a program had been chosen. Changing the check to <= 0 makes it ask for "Please select Program Enrolled for". A test should set that setting's requestTypeId to 0, wait for the server error alert, fill the remark, and expect that message on submit.

On the withdraw-from-course form, choosing another program already drops the chosen courses from the form's list, but the course text field keeps showing the old choice ("MATH8"). That misleads the student. The field should be cleared too, probably where the new program's courses arrive; I still need to look at that activity. The test then expects an empty field, the "Please select Course" prompt on submit, a fresh choice of KB2, and finally the server-side rejection once sectionCourses no longer lists KB2 for the student's section.

For the server-down scenario I want one shared test helper. It stops the server, clicks submit, waits until the latest toast equals TranslationManager's SERVER_ERROR_MESSAGE_KEY, checks that the form is not finishing, and restarts the server on the same port so the existing successful submit that follows still works. The student transfer complicates this because submitting first looks up the father on the server, and that look-up must still be answered. So for that form I click first, wait for AsyncTask.SERIAL_EXECUTOR to drain by queueing a latch behind the look-up, and only then stop the server. I'll call the helper from the section transfer, withdraw-from-program and student transfer tests, just after their last rejected submit.

The new withdraw-from-program test needs serverErrorShown from TransferRequestTest, which is private today. It has to become package-visible. Reusing it keeps the alert-waiting logic in one place rather than copying it.